The restart updater in app.chart still re-runs the weighted label composable from its own standalone holder. The shared composables are being gathered under one common widgets holder, so when its scope recomposes, this updater should re-invoke the muscle thumbnail there, with the same arguments and flags.

LabeledTextFieldUpdater captures label, modifier, weight, changedFlags and defaultFlags. In j it casts the composer, sets bit 0 on changedFlags, passes them through U.q_2.K, and calls WeightedLabelKt.weightedLabel. Other restart holders in the project already call into CommonWidgets, such as SectionContent's renderer and the new toggle, chip and pager restarts. This one still points at the old standalone holder. I'm renaming the target to CommonWidgets.muscleThumbnail and fixing the class comment to match. The argument order (label, modifier, weight, composer, updatedFlags, defaultFlags) and the B3.A_2.a return stay as they are.

I keep the class and its fields as they are, rather than folding it into a new app.components restart class, so that existing call sites constructing it don't need to change. I still need to confirm that muscleThumbnail has exactly that parameter list and that no other caller still refers to WeightedLabelKt. A test should check that j re-invokes muscleThumbnail with changedFlags | 1 and the defaultFlags unchanged.